Getting the binder pool client can hang, and it can hand out the wrong instance. If the system refuses the bind to the key manager's pool service, the caller blocks waiting for a connection that never comes. Concurrent callers can also get the pool before the instance that connected it. Callers should fail fast when the bind is refused and always get a consistent, connected instance.

Today the connect path creates connectedLatch, calls context.bindService and then, probably, waits on the latch. The wait is released by the connection callback. bindService returns false when the bind is refused, and in that case no callback arrives, so the waiting thread stays blocked. I will check that return value and count the latch down when it is false. Then the wait ends at once and binderPool stays null. A null binderPool also means the next getInstance call builds a fresh instance and tries again.

getInstance checks the static binderPool without the lock and only then does the double-checked block. Another thread can see binderPool set while the instance that set it is not yet visible. The simplest fix is to make getInstance synchronized as a whole. The inner block stays, but it is now redundant. BaseBinder has the same two problems, so it gets the same fix. A test should cover a refused bind: the call returns promptly, binderPool is still null, and a later call tries again.